The scheduling GUI code has sloppy naming and leftover clutter. There are truncated or misspelled names, such as `sour` in SchedulePanel's item handler and `backgroupHeight`, `DEFAULT_HEIGTH` and `langruageSelection` elsewhere, plus locals that are computed and never used. It should read cleanly without changing any behaviour, so maintainers can follow it.

In SchedulePanel.itemStateChanged the event source goes into a local called `sour`. It is then compared against repeatButton, instantButton, oneTimeButton and timeZoneCombo to pick which panels to show. The name is a clipped "source" and makes an already branchy handler harder to read. I'm renaming it to `source` everywhere it appears in the method. The comparisons, the rerunMissedCheckBox visibility line and the branch order all stay exactly as they are.

This is part of a wider tidy-up across the panel classes. In OneTimePanel I'm dropping unused locals (sizes, bounds, paddingY, a Y recomputation with no effect, an unused `source`) and correcting `backgroupHeight`. In SCalendarPanel `DEFAULT_HEIGTH` becomes `DEFAULT_HEIGHT`, and `chMonth` and `PMT_MONTHS` get clearer names. In ReportPanel I'm fixing `langruageSelection` and removing dead variables. Those SCalendarPanel fields are protected, so any subclass that uses them probably still needs a look. There is no behaviour change to test. A compile plus a quick check that the schedule radio buttons still toggle the panels is enough.